On the car info screen, when several photos are picked and uploaded in quick succession, a finished upload can put its image into the wrong view and run its type-specific checks, such as the type "4" dangerous-goods check, against the wrong type. Each upload should update the view and type it was started for.

In onActivityResult, the upload success callback currently asks photoAlbumFactory.getView() for the target view and reads the imageTyep field to decide whether to run the type "4" dangerous-goods handling. Both are read only when the asynchronous upload returns. If the user starts another photo selection before then, setView and imageTyep have probably been changed for the newer request. The earlier upload then decodes its file into the newer view and checks the newer type. The existing comment even says the target is "the view passed to the last setView call", which is exactly the race.

The fix is to capture both values in final locals before calling UploadUserInfoUtils.Upload and to use those captured values inside onSuccess. I keep the null check on the view, since getView() may still return null at capture time. I don't attempt cancelling earlier uploads; binding the values at start is enough. A test should start two uploads with different views and types, let them complete in reverse order, and check that each image and the type "4" branch follow their own request.